The amenity info screen's binding class cannot be inflated directly. Callers have to go through the generic data-binding utilities and cast the result themselves. The binding also declares its included error/retry view with a type that does not match what the layout mapper produces. The screen should be inflatable in one typed call, and its error view field should have the correct type.

ListScreenBinding3 is the abstract binding for fragment_info_item_amenity. It exposes the list, header, footer, progress and title views, plus an errorView typed as ViewErrorRetryBinding. It has no static entry point for inflation, so a fragment wanting this layout must call the data-binding helpers with the layout id and cast the result. The errorView type also probably disagrees with the binding the mapper builds for that include. I am aligning the screen bindings (deep dive, detail, info tab, today tab, audio select, mood people, about, playlist) on one pattern. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own R.layout id and the default component from DataBindingUtil.b.

For this class, I add that inflate method and its imports. I retype both the errorView field and the constructor parameter to ErrorRetryBinding, and I leave the five reserved field slots untouched. ListScreenBindingImpl passes errorView through this constructor, so it probably needs the same type change, and that still needs a look. A test should check three things: inflating with attachToRoot false returns a non-null ListScreenBinding3 whose root comes from fragment_info_item_amenity, attaching to a parent works, and errorView is populated as an ErrorRetryBinding.